Our report code still depends on the old JasperReports packages under dori.jasper.engine, while the library we want to run against publishes those same classes under net.sf.jasperreports.engine. The reporting classes should compile and run against the newer library so report compilation, filling, loading and export keep working.

This class uses JasperCompileManager, JasperFillManager, JasperPrint, JasperReport and JRLoader, and imports them all from dori.jasper.engine and dori.jasper.engine.util. The newer JasperReports library ships these classes under net.sf.jasperreports.engine, so against that jar these imports no longer resolve. The class names are the same in both packages. I only change the package prefix and keep the call sites as they are. I am not adding adapters or keeping both jars on the classpath, because the other report classes move over the same way and a mixed state would only confuse things.

It is still worth checking that the methods this file calls, such as loading via JRLoader and compile/fill calls, keep the same signatures in the version we pick up. The exporter classes and their parameter constants used elsewhere deserve the same look. Every file importing dori.jasper must switch, along with the build dependency. A test should compile a sample report, fill it, and load a precompiled one.